The sponsored videos slideshow on the home screen misbehaves around the lifecycle. After going to another screen and coming back, the slideshow no longer advances. When the activity is recreated, for example on rotation, the sponsored area ends up with more than one copy of the slideshow. And if the user leaves the home screen before the sponsored videos have been read, the late-arriving data still tries to drive the slideshow. The slideshow should resume cycling on return, appear exactly once after recreation, and let the screen be left at any moment without trouble.

In SponsoredVideosFragment, the value listener fills mVideos and then unconditionally posts mRunnable to mHandler. The runnable fills in the location and type views and reschedules itself with postDelayed after 3 seconds. Nothing restarts that chain when the fragment comes back into view. The chain probably gets cancelled when the fragment stops, and the listener does not fire again on return, so the slideshow freezes. I want an onStart override that posts mRunnable again when mHandler exists. I also want the listener to post only when isResumed(), so data that arrives after the user has left does not start a chain against a fragment that is going away. I still need to confirm two things: that the runnable copes with an empty mVideos if onStart fires before data arrives, and that one start plus one data arrival cannot leave two chains ticking at once.

The duplication comes from HomeFragment.addSponsoredVideosFragment. It checks only mAddFragment, and on recreation the child FragmentManager restores the previous SponsoredVideosFragment on its own. Adding another one stacks them. Rather than rework how mAddFragment is saved, I'll also require that findFragmentById on home_fragment_sponsored_videos_container returns null. The restored fragment is reused, and a fresh start still adds one.

The test lives in HomeFragmentTest. It registers a user and publishes two YouTube videos, London and Paris. It advertises each one through the detail screen's advertise menu item and confirms, so there are two sponsored entries and the shown location has to change between ticks. It builds MainActivity with an ActivityController and runs pause, stop, restart and resume to simulate coming back from another screen. It reads sponsored_video_location, idles the main looper for 3 seconds, and asserts the text changed.

Next it calls recreate() and asserts that the sponsored container has exactly one child. Finally it builds a fresh activity through create, start and resume. It runs main-looper tasks one by one until sponsored_video_layout exists, then pauses, stops and destroys before the sponsored videos are read, and idles. That last step only has to finish without throwing. I need ViewGroup, Looper, Duration, Robolectric, ActivityController and assertNotEquals imported for this.